GML round-trips lose information. Export never records whether a graph is directed. On import, any "directed" token makes the graph directed, regardless of the value that follows it, so "directed 0" is read as directed. Node positions can also be corrupted on export: a node that has no X, Y or Z of its own gets the coordinates of the node written just before it. The goal is that writing a graph to GML and reading it back keeps its direction, and that nodes without a position come out at 0.0.

The writer puts "graph [" and then the properties, nodes and edges, with no direction key. The other write path, which uses fw, does the same. The reader's first pass tokenizes the whole text. As soon as it meets "directed" it sets directed = true and stops. Before that, an "arrow" token anywhere, even inside a label, also makes the graph directed. So an undirected graph survives the round trip only if nothing in it says "arrow". A file with "directed 0" gets the wrong answer. The fix is to write "directed 1" or "directed 0" from g.isDirected() right after "graph [" in both write paths. In the reader, at the "directed" token I take the next token via eatUpDelimiters(st) and treat only "0" as undirected. I keep the first-"directed"-wins behaviour and the arrow fallback for files that carry no key, and I reword the comment to match. I should probably still check what eatUpDelimiters returns at end of input.

The position bug is simpler. x, y and z are declared before the node loop, start at "0.0", and are never reset. A node missing a coordinate therefore inherits the previous node's value. I reset them to "0.0" at the top of each iteration in both node-writing loops. Moving the declarations inside the loop would also work, but resetting changes the least and keeps any later use of the variables intact. The old comment describing the carry-over goes, and a short one stating the 0.0 default replaces it.

Tests should write directed and undirected generator graphs, read them back, and compare isDirected. They should also parse text containing "directed 0" and "directed 1", and check that a node without coordinates that follows a positioned node reads back at 0.0. Related converter fixes to RSF, TabTable and GraphLoadSave are part of the same round-trip effort.